The log viewer screen calls framework APIs through short, unclear names: toolbar setup through s() and t(), action-bar flags through m and n, fragment manager access through o(), and a pager adapter built on e0 and z with overrides e and g. It also imports R from a package the other screens don't use. Other screens are moving to the standard AndroidX API names, and this screen should do the same. The goal is the same behaviour, meaning toolbar with up navigation and tabbed log pages, with code that reads and builds against the public libraries.

Today LoggerActivity sets the toolbar as its action bar through s().x(toolbar). It gets the bar through t(), typed as c.b.a.a, and turns on two display flags through m(true) and n(true). It builds its pager adapter from o(). LogPagerAdapter extends e0 and takes a z, and it overrides e() to return titles.length and g(position) to return titles[position]. Going by what the other screens are becoming, these are the AppCompat delegate, ActionBar, FragmentManager and FragmentPagerAdapter under unclear names. The pager adapter's e() matches getCount() elsewhere, so the pair here is probably getCount and getPageTitle. The R import comes from a ...securevpn.cc package, and the other screens use com.proxy.unblock.fastvpn.freevpn.securevpn.R.

I'll map each call to its standard name. Toolbar setup becomes getDelegate().setSupportActionBar, and the bar becomes androidx ActionBar from getSupportActionBar(). The two flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter gets getSupportFragmentManager(), and LogPagerAdapter extends FragmentPagerAdapter with getCount and getPageTitle. I'm relying on the order of m and n matching home-as-up and then show-home, which I should confirm. The null check on the action bar stays, and so does the navigation click listener.

FragmentPagerAdapter's one-argument constructor is deprecated but keeps the behaviour the code depends on, so I'll keep it rather than change lifecycle behaviour. LogPagerAdapter declares no getItem override, and FragmentPagerAdapter requires one. I need to check whether it is defined elsewhere or still has to be added, or the class won't compile. BaseActivity should also be checked to confirm it is an AppCompatActivity. A test should open the screen and check three things: the up arrow shows and navigates, the tab count equals titles.length, and the tab labels match titles.